The class-teacher ("my banzhuren") screen no longer builds. The project's helpers have been reorganised and renamed: the settings, presenter and contract packages, the loading dialog, the status-bar tinting helper and the activity registry. This activity still points at the old ones. Its data object has also changed. It now carries the teacher card, which has a nickname, mobile and WeChat, but no QQ, message or introduction. The screen should compile again and keep behaving the same: tinted status bar, registered activity, loading indicator and the error path back to login. It should show the fields the card actually has and leave the rest as the layout has them.

Right now the activity imports AppSettings, BanZhuRenPresenter and BanZhuRenContract from the short packages c, g and i, along with LoadingDialog and StatusBarTint from utils. In onCreate it builds a StatusBarTint instance and calls setColor with colorPrimaryDark, then registers itself through ZYApplication.getInstance().addActivity. showLoading calls show on a LoadingDialog instance. showInfo copies name, mobile, QQ, WeChat, the JiYu message and the JianJie introduction from ZYMyBanZhuRenIfo into their TextViews. showErrorDialog hands off to AppSettings.handleError with the code 4. The other activities in the project are already moving to the new layout of packages. After that move, none of these references resolve.

So most of this is a mechanical retarget, and I'll follow the same pattern I'm applying to the neighbouring activities for consistency. The presenter and contract now come from the presenter and contract packages. Registration goes through AppManager.getInstance().addActivity. Status-bar tinting becomes the static StatusBarUtils.setStatusBarColor(this, colorPrimaryDark), with no helper instance any more. The dialog type becomes CustomProgressDialog. In showLoading I'll call CustomProgressDialog.createAndShow with the same "正在加载..." text, cancelable flag and null listener, as the address-manager screen does. I'll keep constructing loadingDialog before presenter.loadInfo(), because the presenter calls showLoading/hideLoading. The ordering comment there still holds, and so does the rule that ButterKnife.bind runs right after setContentView. One thing still needs a look: hideLoading has to dismiss the dialog that createAndShow actually puts up, not just the field.

The error path becomes AppPrefs.redirectToLoginIfSignedIn, with the same activity, message and code 4. I'm not inventing new meaning for the 4. I'm only keeping the argument the old handler got. It's worth confirming that the new method reads that code the way handleError did.

The real behavioural change is in showInfo. ZYMyBanZhuRenIfo now models the teacher card, OneXGSInfoList. It exposes getNickname instead of getName, and it has no QQ, JiYu or JianJie getters. I could fill those three TextViews with empty strings, or hide them. Instead I'll simply stop setting them, so they keep whatever text the layout provides. That avoids guessing at presentation, and it keeps the change small. The comment in showInfo should say why those views are left alone, so nobody later "fixes" it by adding setText calls back. The name, mobile and WeChat fields still go straight into their views with no formatting.

For testing, the screen should open, tint the status bar and show the loading indicator while the presenter runs. On success, the name view should show the card's nickname and the mobile and WeChat views their values. The QQ, message and introduction views should show the layout's default text. On failure, the same error message and code 4 should go through the login-redirect path. The back bar should still just finish the activity.